The favorite-shops fragment no longer builds against the current BaseFragment and list widget. It reaches the nested drag-list callback interface with a `$` in its name, it uses a request-handler field that the base class no longer offers, and it overrides an error hook under a name the base class no longer declares, so the override is not wired in. Bring the fragment in line with the base fragment API the other list fragments use, so it compiles and its error handling runs again.

Right now FavShopFragment imports and implements TornerexDragableListView$DragableListViewCallBack. It builds FavShopModel and GetFavShopListModel from this.requestHandler. It overrides onHandleError and ends that method by calling super.onHandleError. The BaseFragment it extends now exposes the handler as reqHandler and the error hook as onHandleErrMsg. DestinationFragment, AllMessageListFragment and FavProductFragment are all being moved to those names and to TornerexDragableListView.DragableListViewCallBack. This fragment is out of step with them, so it breaks.

The fix is a rename and nothing else. I refer to the callback as a nested type through the outer class, which also turns the old second import line into a plain import of TornerexDragableListView. I construct both models with reqHandler. I rename the override to onHandleErrMsg with the same signature and make the super call match. I keep the body as it is: the progressDialog dismissal and the view updates still run first, and the base handling still runs last. MyFavoriteActivity$IFragment also has a `$` in its name, but it is not part of this interface cleanup. I leave it alone and note that it probably deserves a look later.

The edge case that matters is the override. If the method kept the old name, the base class would never call it, and the dialog would stay on screen after an error. I should also check whether this fragment overrides a view-creation or data hook that was renamed elsewhere, such as onCreateViewDelegate. A test should force a failed request and assert that onHandleErrMsg is reached, that the progress dialog is dismissed, and that the base error path still runs afterwards.